The login callback does not build against the networking library the app uses. It implements a callback interface with unclear names (`h8.d_2`, methods `d` and `e`). It reads status and body through unclear fields (`response.a.l`, `response.b`). It also calls logging and routing helpers, and an activity field, that no longer match the rest of the project. Sibling callbacks such as the driver-tag, end-trip and version-logging ones have the same problem. The login callback should use the standard Retrofit callback interface and keep its current login behaviour, so the driver login flow compiles and works again.

Right now `LoginCallback` implements `h8.d_2<SingleLogInDriverResponse>`. It overrides `d(Throwable)` for failures and `e(h8.a0_2)` for responses. The response side reads the HTTP status from `response.a.l` and the payload from `response.b`, then casts it to `SingleLogInDriverResponse`. The log prefixes are built with `a_2.e(...)` from an `androidx.activity.result` import. What these names mean is unclear from the code. They tie the class to types the project does not rely on elsewhere. The real client is Retrofit, so the callback should implement `retrofit2.Callback<SingleLogInDriverResponse>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`.

With the Retrofit interface, the status comes from `response.code()` and the payload from `response.body()`. I keep the explicit casts to `SingleLogInDriverResponse`. They are redundant now that `Response` is generic, but harmless, and keeping them makes this a mechanical swap. The log prefixes become plain `new StringBuilder(...)`, which is what the logging helpers take as their prefix argument. The driver-tag, end-trip and version-logging callbacks get the same treatment, so all network callbacks share one shape.

Several other references in this file also have to line up with the rest of the project. Connection and response-code logging goes through `ViewColorHelper.logConnectionError` and `ViewColorHelper.logResponseCode` instead of `CallbackHelper`. Server-side error reporting goes through `MediaCache.logError` instead of `ErrorReporter.report`. The sibling callbacks use exactly these calls with the same argument order. `RoutingHelper` is imported from the `routing` package, and the startup routing data is kicked off with `start()` instead of `load()`. I still need to check that `start()` does the same work `load()` did. The result of `activity.createPinCodeDialog()` is currently stored in `activity.lastLoginType`. That field name does not describe a dialog, so the assignment moves to `activity.pinCodeDialog`. I should confirm `LoginActivity` declares that field with a matching type.

I considered adding a small adapter over the old interface instead of touching each callback. But the old types give nothing the Retrofit interface lacks, and an adapter would keep the unclear names alive. Converting the callbacks directly is simpler and matches how the caller probably enqueues the call.

The control flow stays exactly as it is. On failure, the callback logs with `errorNames[0]`, dismisses the progress dialog only if it is showing and the activity is not destroyed, and re-enables `loginButton`. On a 200 with `getSuccess()` true, it populates `Globals.singleLogInResponse`, `busStatusResponse` and `trips`, plus the rest of the setup. On a 200 without success, it logs with `errorNames[1]`, re-enables the buttons and calls `showError` with the server description. For a non-200, it logs the code with `errorNames[0]` and dismisses the dialog. `response.body()` is only read inside the 200 branch, the same as the old `response.b`. The routing helper is still created only when setting 68 is non-null.

A test should drive `onResponse` with a mocked 200 `Response` whose body reports success, and check that `Globals.singleLogInResponse` is that body and that `busIdView` shows the bus ID. A second case uses a body reporting failure and checks that `showError` receives "Login Unsuccessful (" plus the description. A non-200 response should produce a log call carrying `response.code()`. `onFailure` should leave `loginButton` enabled and the progress dialog dismissed.